Opening a geo link that has no coordinates, for example one that only carries a search query such as "geo:?q=Koramangala", crashes the fares screen. The screen should open anyway, fill the pickup from the current GPS fix, and leave the drop empty. Shared links in this form are common, and today they take down the app.

When GetFareCabList handles a geo intent, it takes the scheme-specific part and keeps what comes before the "?". It splits that on a comma into lat and lng and parses both as doubles. With "geo:?q=Koramangala" that piece is empty, so indexing [1] throws ArrayIndexOutOfBoundsException. A malformed pair would throw NumberFormatException instead. Either way onCreate dies. GPS updates are only requested after this point, so the pickup path doesn't depend on the point. I'll keep that request where it is and wrap only the parse and the 1005 reverse-geocode call in a try/catch for those two exceptions. A missing point then just means no drop place.

That exposes a second failure. When the 1001 GPS result arrives, the handler writes mDestinationPlace.getName() into destinationAddressBar. That would NPE with no drop set, so I'll guard it with a null check. While here, the 503 payment result dereferences a possibly null data intent, so I'll guard that too. The test signs in, launches with the point-less link, simulates a GPS fix at MG Road, and waits until sourceAddressBar shows that address.